Several methods in the cipher utility class store a result in a local variable only to return it on the next line. This adds noise, hurts readability, and gets flagged by static analysis as a "local variable immediately returned" issue. Clean these methods up so each returns its computed value directly. Behaviour, signatures and exceptions must stay exactly as they are. This is a code-quality pass, and the same kind of cleanup probably applies to other files in the project.

The public methods getCipherStringForRegistration and getCipherStringForControlMessage each call getCipherString, assign the string to a local named result, and then return it. The encrypt and decrypt helpers work the same way. They call cipher.doFinal on the message bytes, keep the array in encrypted or decrypted, and return it. generateKey builds a SecretKeySpec into keySpec and returns that. None of these locals is logged, checked or changed, so they do nothing but trip the static-analysis rule.

I will return each expression directly. I considered keeping the locals to make debugging easier, since a breakpoint could then see the value. Modern debuggers can show return values, though, and the rule would keep firing, so inlining is the better trade. In getCipherStringForControlMessage I keep the cipherKey local from Base64.decode, because it is used as an argument and not returned straight away, so the rule does not apply to it. The line wrapping of the getCipherString call stays as it is.

There are no real edge cases. Evaluation order, the checked exceptions that doFinal and init can throw, and the return types are all unchanged. The other files touched by this cleanup will get the same mechanical treatment. No new test is needed. The existing round-trip behaviour, where encrypting and then decrypting with the same key and IV gives back the original text for both the registration and control-message paths, should keep passing. That is what any test should cover.